When an SMS send comes back as cancelled, the app currently records it as a successful send and shows the "sent" notice. Users and logs then wrongly believe the message went out. A cancelled send should be stored and shown as a failure, along with its reason.

In SmsStatusResultJob, the result handling has three branches. The first calls onSmsResult with a null error and then showSent(). The last records the real resultCode with errorReason and calls showFailed(errorReason). The Activity.RESULT_CANCELED branch sits in between and is wrong. It rewrites the code to Activity.RESULT_OK, drops errorReason, and calls showSent(). So a message that never left gets persisted as delivered, and nothing shows why.

I'm making the cancelled branch behave like the generic failure branch. It will pass the actual resultCode and errorReason to smsQueueRepository.onSmsResult and call showFailed(errorReason). I'm keeping it as a separate branch with its own comment rather than folding it into the else, so the intent stays explicit. errorReason should probably carry the cancel text for this case, and I still need to check how it is built. A test should feed RESULT_CANCELED and assert that onSmsResult receives that code with a non-null reason and that the failed notice is shown, not the sent one.